Photos that carry an EXIF rotation look wrong in the image viewer. After rotating, the image is scaled by the larger of two rates, so it often ends up too big for the view or is enlarged past its real size. Rotated photos should instead be shrunk to fit inside the display area and never blown up. Separately, the file-copy routine leaves its input and output streams open, which leaks file handles. The streams should always be released.

In the rotation branch of ImageViewActivity, when orientation is non-zero, I build a Matrix that rotates by the EXIF degrees and then scales by Math.max(heightRate, wideRate). Picking the larger rate means one side overflows the view, and nothing stops the factor from going above 1, so small photos get enlarged. I want the image to fit within the view and never grow. I compute the scale from fitWidth and fitHeight against bm.getWidth() and bm.getHeight(), take the smaller of the two ratios so both dimensions fit, and clamp it with Math.min(1f, …). I compute it from the bitmap's own dimensions rather than reusing heightRate and wideRate, because I'm not confident those rates mean the same ratios. One thing I still need to check is whether the fit should use the post-rotation dimensions for 90 and 270 degrees, since width and height swap.

In the copy method, the FileInputStream and FileOutputStream are declared inside the try and never closed on the IOException path. It is unclear whether the success path closes them. I move the declarations above the try, initialized to null, and close both in a finally block. The finally block uses a small closeQuietly helper that ignores null and logs any IOException from close. I avoid try-with-resources in case the project's minimum API level doesn't allow it.

A test should check three things. A small rotated image keeps scale 1. A large one fits within fitWidth and fitHeight. The copy releases its streams even when the source file doesn't exist.